OpenIdProvider still implements and casts to a set of local look-alike types: its own toggle, picker-formatter, image, reference and logging types. The real Fresco image, reference and logging classes and the wheel picker's formatter contract go unused. Because of this the class does not plug into the wheel view or the Fresco leak and size hooks as those libraries expect. It is also out of step with the rest of the app, which is moving every switch callback onto one shared listener type. The class should speak the libraries' own types and the shared switch listener, with its behaviour left unchanged.

Right now OpenIdProvider implements settings.ToggleListener with onToggle and ui.picker.ItemFormatter with format. Its leak hook takes a SharedRef and logs through LogConfig.warn, tagged with BitmapRef.class. Its getSize casts the value to SizedImage. None of these are the types the surrounding libraries hand over. The leak handler is invoked for Fresco's SharedReference, cached values are Fresco CloseableImage instances, and the wheel view from gzuliyujiang calls WheelFormatter.formatItem. As written, the class only lines up with those callers through the local aliases. The switch callback has the same problem. ConsumerAdapter, IdentifierManager and DispatchHolder each carry their own ToggleListener from a different package, and they are all being pointed at app.toggle.SwitchListener.

I want to replace the imports and signatures outright, not wrap or adapt. onLeak will take SharedReference and log with FLog.w, tagged with CloseableReference.class, using the same format string and the same three arguments: this hash, data hash, and the class name or null. getSize will cast to CloseableImage and return getSizeInBytes. onToggle becomes onSwitchChanged, and format becomes formatItem, to satisfy SwitchListener and WheelFormatter. The bodies stay as they are: the type-7 branch in onSwitchChanged, and the rule in formatItem that values of 9 or less, negatives included, get the "0" argument. An adapter layer would keep the duplicate interfaces alive, and that duplication is exactly what I am removing. The class comment also needs to name onSwitchChanged, not onToggle.

Edge cases I care about are small. onLeak must still tolerate data.get() returning null and log a null type name. getSize must still throw on a value that is not a CloseableImage, just as it did for SizedImage. reference.LeakHandler stays as the implemented interface, so I need to check that its method signature now takes SharedReference too. Other implementers of ToggleListener, and any caller that invokes onToggle or format on this class, have to move with it. DispatchHolder still implements ui.picker.ItemFormatter, so that interface probably has to stay for now. I should not delete it, and only check whether this class was its last Java user.

Tests should pin these down. A leaked SharedReference with a null and a non-null value produces the expected warning arguments. getSize returns the image's getSizeInBytes. onSwitchChanged keeps the type-7 versus other-type split. formatItem keeps its output for 9, 10 and a negative value.